The number-lookup test builds and fully sets up a fresh details screen for every single field it checks. A successful lookup therefore starts three separate details activities to verify the number, operator and area. Each check should run against one details screen built from the lookup's result, so the test does less wasted work and the assertions plainly describe a single screen. The not-found case should be written the same way.

Right now the helper `details(Intent, int)` calls `Robolectric.buildActivity(DetailsActitity.class, intent).setup().get()` and then does `findViewById`. It does this on every call. The test for "9876543210" calls it three times with the same intent, so it creates and sets up three `DetailsActitity` instances to read three TextViews from what should be one screen. That is slower. It also hides that all three values come from the same screen. The reader might even think each field is checked on a different screen.

I'll build the details activity once per lookup and keep it in a local variable. The helper then becomes `text(Activity, int)`, which only finds the view, casts it to TextView and returns its text as a String. That also removes the repeated `.getText().toString()` from each assertion. Taking an `Activity` rather than `DetailsActitity` keeps the helper general, so it needs the `android.app.Activity` import. For the "1234" case I build a second details activity straight from `find(activity, "1234")` and reuse the same variable. The assertions stay the same: "+91 9876", "Operator: Airtel", "Area: Punjab" and the `details_not_found` string on the operator field. So the test still checks the same behaviour, just against one screen per lookup. No other code depends on the old helper as far as this file goes.